The Robolectric activity tests each carry their own copies of the same scaffolding. There is a controller or stack of open screens, teardown that pauses, stops and destroys them, a click-through Facebook login that feeds back a result and then waits for the logged-in view, a visibility check, and a way to read the app's shared preferences under "com.whichit". MainActivityTest has its own versions of all of these. So does SendWhichitActivityTest. The copies drift apart, and every new test has to repeat them. I want the tests to draw on one shared set of test helpers, so they stay short and agree on how screens open, close and log in.

Right now MainActivityTest keeps a single `ActivityController<MainActivity>`. `start` builds it with `Robolectric.buildActivity(...).setup()`, and `tearDown` pauses, stops and destroys it if it is non-null. The test also defines a private static `shown(Activity, int)` that compares a view's visibility to `View.VISIBLE`. It defines a `logIn` that clicks `ib_facebookLogin`, takes the next started activity from the shadow and hands it back as `RESULT_OK`. After each `logIn`, the tests call `StandIns.waitFor` until `iv_create` appears. In one test the result of that wait is asserted, and in the others it is ignored. Saved users are read with `getSharedPreferences("com.whichit", Context.MODE_PRIVATE)`.

SendWhichitActivityTest has its own version of the screen handling. It keeps a `Deque` of controllers, a static `closeAll` that fully tears down the top screen and only destroys the stopped ones beneath it, and an `open` that follows a started-for-result intent. That is the real cause: each test class re-implements lifecycle and login, and they do it a little differently. I'm moving this into `Fixtures`, which already holds the server-side setup. It gains a `Screens` class for the open activities and static `logIn`, `prefs` and `shown`. Other classes, such as SendWhichitActivityTest, get their own read and tap helpers there.

I could keep the helpers private in each test, or put them in a JUnit base class. A base class would tie every test to one inheritance chain. Static helpers plus a small per-test object holding the open screens compose better, and the `Deque` approach already in SendWhichitActivityTest fits the stacked-screen case. MainActivityTest then only needs `screens.start(MainActivity.class, intent)`, `screens.close(activity)` and `screens.closeAll()`. The single-controller field goes away, along with the direct Robolectric, `ActivityController` and `ShadowActivity` imports and the `Activity`, `Context` and `View` imports.

Several edge cases need care. Today the tests close a screen mid-test and then start another. The first test starts a second MainActivity to check the login persisted. The Messenger test starts three in a row. `screens.close(activity)` has to remove that exact activity, so the later `closeAll` in `tearDown` does not destroy it a second time. `closeAll` should keep the existing lifecycle order: pause and stop only the top screen, and just destroy the ones already stopped. `Fixtures.logIn` should do the click, hand back the result and wait for `iv_create`, then return whether that view appeared. That way the first test can assert it, and the others can ignore it, as they ignore the wait now. `Fixtures.prefs()` has to read the same "com.whichit" preferences file the activity writes, probably through the application context, which should be the same store.

Beyond this file, SendWhichitActivityTest drops its `closeAll` and `open` and uses `screens` and the static `assertShows`, `caption`, `photo`, `sentBy`, `tap` and `text` imports. Another activity test loses its own Robolectric controller, EventBus and retrofit callback imports as well. Any remaining test that called `SendWhichitActivityTest.closeAll` or `open` still needs a look, so it can be moved to the shared class.

There are no new behaviours to test. The point is that the existing tests keep passing with the same assertions: the login hides the button and shows `iv_create` and `tv_create_txt`, and it survives a restart. Logout brings the button back. A Messenger reply with `{"WhichitID":"42"}` opens WhichitActivity with that ID, and a non-JSON reply opens nothing. If these pass, and no activity leaks between tests or gets destroyed twice, the refactor holds.